The settings screen tests open settings and tap rows by calling performClick directly, or by faking an item click on a list. That skips what a real finger goes through: whether the view is on screen, unclipped and actually receives the touch. The tests can therefore pass on views a user could never tap. The taps should behave like real touches and fail when a view is not reachable. Each test should also start from the tabs, whatever page an earlier test in the same JVM left open.

Today openSettings clicks the Music tab and the caption_settings gear with performClick. The text-based tap walks up from the shown view until it finds an ancestor with click listeners or a parent that is an AdapterView, then either performs the click or calls performItemClick at that position. Neither route checks that the view is visible, has a size, sits inside the window or is clipped. An overlapping view, a row scrolled out of sight or a dialog on top would go unnoticed. The walk-up also guesses what a touch would hit.

I want both helpers to go through a shared AppStart.tap(View) that sends a real down/up touch at the view's centre through its window. It first scrolls the view into sight the way a swipe would, and throws if a finger couldn't reach it. That puts the click/item-click choice back on the framework's own touch handling. openSettings should also call AppStart.backToTabs(root) before touching the tab bar, since an earlier test can leave a page open. The helper should be checked before the callers rely on it. A test should pin down that tapping a row in a list still fires the item click after the idle, and that a hidden or zero-size view makes the tap fail instead of clicking silently.